In the mission list, an ad mission that is already running has its per-time reward text replaced by the total cash amount, so users see the wrong reward. Separately, a media ad card that was hidden once stays hidden even after a later ad loads into it.

In the ad row binding, goldText first gets a reward value earlier in the method. The `getCash()` block then overwrites it whenever cash is non-null, with the comma-formatted cash, or a fallback when cash is empty. For a mission that is in progress, meaning `getIsRun()` is "Y" and `getRunStep()` is not "-1", the per-time text should stay. So I put that check in front as its own branch that leaves goldText alone, and turn the cash logic into the else. Rewriting the cash block would be a bigger change. Both getters are compared with `equals` on the returned value, so whether they can return null still needs a look. A test should bind a running mission and a non-running one and compare goldText for each.

In the media ad holder, the catch hides adCard when detaching or adding the view fails. Nothing ever shows the card again, so a recycled holder that failed once stays invisible. After a successful `addView`, I set adCard to VISIBLE so the success and failure paths are symmetric. A test should fail a bind, rebind the holder successfully, and check that the card is visible.